The widget tests check only a few providers by hand, so most of the app's home-screen widgets have no test at all. Any of them could ship with a layout that stays blank after an update, with no image and no text, and nothing would catch it. I want one test that finds every widget provider the app declares and checks that each one puts something visible into its layout once placed. A failure should name the provider. The test should also fail if the expected set of providers is not found at all, so it cannot pass by checking nothing.

The existing WidgetTest already has helpers for placing a provider with a layout (`place`), rendering it (`picture`), and refreshing all widgets. The tests built on them check specific behaviour, for example that a battery change alters the picture. Nothing runs across all providers. A hand-kept list in the test would drift whenever a widget is added, so I discover the providers at run time. I ask the PackageManager for broadcast receivers in this package that handle ACTION_APPWIDGET_UPDATE, with GET_META_DATA. From each one I read the appwidget-provider XML resource and parse it until the first start tag that carries android:initialLayout.

Comparing bitmaps is not a good test of "drew something", because an empty layout can still paint backgrounds. Instead I write a small recursive `drawn` check on the hosted view. It returns true if any ImageView holds a drawable or any TextView holds non-empty text, and it descends through ViewGroups. This rests on the assumption, which I note in a comment, that the layouts' views stay empty until the provider fills them. If a layout ships static text or a src drawable, this check gets weaker for that widget. That probably needs a look layout by layout.

There are edge cases. If the query returned nothing, the loop would pass without checking anything. So I assert a lower bound of 96 providers, which ties the test to the current widget count and means it must be raised as widgets are added. The cast from `Class.forName` is unchecked and needs a suppression. I pass the provider's class name as the assertion message so a failure names the widget. The test must pin down that every declared provider yields a non-empty view after `place`.